Screen tests confirm alerts by casting the latest dialog to the AndroidX AlertDialog and tapping its positive button. That cast fails when a screen shows a framework android.app.AlertDialog instead. Tests should be able to accept any shown alert, whichever alert class the screen uses, without repeating the cast.

In MerchJobsTest, the gallery delete step calls dialog() and casts the result to androidx.appcompat.app.AlertDialog to tap BUTTON_POSITIVE. The same one-liner appears in ProfileJobsTest for photo deletion and logout. The cast is fine only while every screen builds its alert with the AppCompat class. New tests, such as the orders and pro ones, probably reach screens that show the framework android.app.AlertDialog, and there the cast would throw. Copying an instanceof check into every call site would spread the problem further.

So I am adding a single confirm() helper in ScreenJobsBase, next to dialog(). It checks for the AndroidX type and falls back to the framework AlertDialog, so both classes get their positive button tapped. Each call site then becomes confirm(), and the unused DialogInterface and AlertDialog imports leave the test files. The existing delete and logout tests should still pass unchanged, and that shows the helper works on the AppCompat path.